When a drag starts, attached drop targets are walked but never told about it. The start event is dropped and the shared "accepted" result never changes. Each attached target should receive the drag-start event, and the result should record whether any of them accepted. Otherwise no target can opt into the drag. Separately, moving between child targets should exit the old one before entering the new one.

In `DragSearchVisitor`, the kind-0 constructor takes a `DragEventInfo` and a `DragTarget` but keeps only the `Tick`. When the visitor reaches an attached target, it assigns `flag.value` to itself, which does nothing. Detached targets skip their subtree, and that stays. So no target ever sees the start event, and the flag keeps whatever value it began with. I plan to store the event in a field, set it to null in the kind-1 constructor, and OR `target.onDragStarted(this.event)` into the flag. OR-ing rather than stopping at the first acceptance means every attached target is still notified, while the flag says whether at least one accepted. The call sits on the right of a non-short-circuit `|` so that it always runs. The kind-1 path never reaches this branch, so the null event is never passed.

In `DragTarget`, when the hovered child changes from one target to another, the new child is currently entered before the old one is exited. I want to exit first so the two hovers never overlap. Tests should cover three cases. First, all attached targets receive the start event even after one accepts. Second, the flag is true if any target accepts and false if none does. Third, the exit comes before the enter when the hover switches between children.